The report screen's loading state breaks when any of its startup lookups fails. If fetching car bodies, companies, banks, third-party discounts or discounts returns an error, the outstanding-request count never goes back down, so the screen probably waits forever for data that will not arrive. Failed requests should count as finished, just like successful ones. Separately, the car construction year picker mislabels the older years: from 1380 downward each Persian year is shown with a Gregorian year one too low (1380 reads "2000"). Those labels need correcting so users pick the right model year.

The presenter fires five independent requests through dataManager: getBodyCars, getBodyCompanies, getBodyBanks, getBodyThirdPartyDiscounts and getBodyDiscounts. Each goes through schedulerProvider.ioToMain() and is subscribed with a locally built observer that is added to compositeDisposable. The presenter tracks outstanding work in pendingRequests. I expect the success path inside each observer decrements it and then decides whether loading is done, but an error never reaches that logic. The counter stays above zero and whatever waits for it to hit zero never fires.

I am adding a doOnError { pendingRequests-- } step after the compose call and before subscribeWith in each chain. One option is to decrement inside each observer's onError. But those observers may route errors through shared handling that I do not want to touch, and the same one-line step in the same spot in each chain is easy to check against the others. Because it sits after ioToMain, the decrement probably runs on the main thread, like the success path, so the counter is not changed from two threads. I still need to confirm the observers' onError bodies do not already decrement pendingRequests, or an error would be counted twice and the counter could go negative. I should also look at whatever checks the counter. If it only acts inside the success path, a failing last request brings the count to zero but nothing notices. That may need a follow-up in the error handling. A disposed subscription produces no error, so the counter stays as is, but the view is gone by then anyway.

The construction year list is a hardcoded table. Down to 1381 the pairs are right ("2002 - 1381"), but from 1380 on the Gregorian label is one year behind. It jumps from 2002 to 2000, skipping 2001. I am shifting each of the six entries from 1380 to 1375 up by one Gregorian year, so 1380 reads 2001 and 1375 reads 1996. The numeric ids do not change, only the labels, so the value the rest of the code reads is the same.

For tests, I want one that makes a dataManager call emit an error and checks that pendingRequests drops back to where it would be after a success. A second should check that several failures in a row leave the counter at zero, not below. A simple check on the year list should confirm each label's Gregorian year matches its Persian year plus 621.